The win screen's ad code calls the Mobile Ads SDK through short, unclear names: a rewarded ad field typed as o2.b_2, calls like W(), A(), b() and MobileAds.a(), and listener methods named f, i, j, k, F0, J, m0 and a. These do not match the SDK's public listener methods, so the ad-opened click counter, the "loaded" logs, the rewarded close navigation and the reward grant probably never run. I want the screen to use the SDK's documented banner and rewarded-video API so those callbacks fire, the intended behaviour works, and the code can be read and maintained.

Right now the win screen holds its rewarded ad as an o2.b_2, gets it from MobileAds.a(this), asks W() whether it is loaded, loads with b(unitId, request), shows with A(), and registers an o2.c_2 listener. The banner's anonymous AdListener overrides f, i, j and k next to a correctly named onAdFailedToLoad. Because the names are unclear and most of these methods lack @Override, nothing guarantees the SDK ever calls them. A method named k() that calls super.k() is not the SDK's ad-opened hook, so the "adClick_count" increment probably never happens, and the same goes for the "Adwin Loaded" log.

The fix I want is to move everything onto the SDK's public surface. The field becomes a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance. loadRewardedAd guards on isLoaded() and calls loadAd. The listener is set with setRewardedVideoAdListener using a RewardedVideoAdListener. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad. On the banner, f, i, j and k map to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the super call inside the opened handler follows the rename. I could wrap the odd types in an adapter, but that keeps unclear names alive. Renaming to the documented API is smaller and lets the compiler check the overrides.

I keep the bodies as they are. The opened handler still reads the prefs field and uses apply(). onRewarded still adds a flat 10 whatever the RewardItem holds. The closed path still opens MainActivity without FLAG_ACTIVITY_CLEAR_TOP. The next-level button still shows the ad when isLoaded() is true and otherwise goes straight to MainActivity with CLEAR_TOP. The load is still requested before the listener is attached, so an early load completion could arrive with no listener. That ordering isn't part of this task, so I leave it alone. The comments that name W() and A() need rewording to name isLoaded() and show(), so they don't describe calls that no longer exist.

Some listener members keep names I can't map from this file alone. E() keeps its @Override, and at least one other override sits between the loaded and closed handlers. Once the listener is typed as RewardedVideoAdListener, each of them has to be a real interface method or the class won't compile. I need to check them against the interface and rename any that don't match. The onRewarded method has no @Override, and adding one would catch a misspelling.

The same banner renames are needed in every other AdListener subclass: ChickenActivity, RegisterScreen, StartFragment and the activities whose onCreate sets up an adView. Their counters ("profileAdv", "profileAdc", "registerAdv", "registerAdc", "startAdv", "startAdc", "adClick_count") and their toasts depend on the same callbacks firing. Their bodies, and whether they use commit or apply, stay the same. I'll also search for any remaining use of the old o2 types or the short MobileAds calls.

A test should pin down the effects rather than the names. Firing the opened callback on the win-screen banner raises "adClick_count" by one, starting from 0 when the key is missing. A reward callback adds exactly 10 to the stored value. A close callback starts MainActivity. When isLoaded() is false, the next-level button navigates with CLEAR_TOP and never calls show(). When it is true, show() is called and the screen does not navigate on its own. I'd also assert that loadRewardedAd skips loadAd when the ad is already loaded.